A cooktop controller can report devices whose circuit counts differ. If a later device has fewer circuits than its position in the device-count reply, building the cooktop API fails, and the other circuits never get their ID. A bare "FAIL" reply with no error code also throws instead of being refused. Both cases should parse or refuse cleanly.

When the device-count reply is parsed, each device's circuits are sized with setCircuitCnt. The code then sets an ID only on circuit[i], using the device's own position i as the circuit index. For a second device with one circuit, circuit[1] is out of bounds. For a first device with three circuits, only circuit[0] gets the device index and the rest are left unset. The fix is to loop over every circuit of the device and give each one ahDeviceIndex[i]. Refresh still replaces these with the circuits' real IDs. Simply guarding the index would leave circuits without an ID, so I don't do that. The non-SUCCESS branch reads retlist[1] unconditionally, so "FAIL" throws. I only set the error code when a second field exists, and return -1 either way.

The tests should pin down the "SUCCESS;2;0;1;3;2;1" case: Device[1] has one circuit with hID 2, and Device[0].circuit[2] has hID 1. They should also check that Refresh with a bare "FAIL" count reply returns -110, as the earlier refused reply does. The living-room light API parses failure replies the same way and probably needs the same guard.